The message classes for chat products, such as ChatDefaultProduct and its nested Id, expose static mutator helpers like clearId, setName, setIsActive and mergeId as public. Any caller can therefore change a message instance directly, bypassing its Builder and undermining the immutability that message objects are expected to have. These helpers should be reachable only from within the message class and its builder. The same should hold for the related message types in the module.

Right now ChatDefaultProduct declares a set of public static helpers: clearId, clearIsActive, clearName, mergeId, setId, setIsActive, setName and setNameBytes. Each one writes straight into fields like id_ and isActive_, or calls an instance method such as setNameField. The nested Id class has the same arrangement with clearId, setId and setIdBytes. A comment in ChatProductFocus says these are the entry points the builder uses to change its message. The builder is probably a nested class, so it needs none of this to be public. Java already gives nested classes access to the enclosing class's private members, and the reverse holds too. Making them private keeps the builder path working and closes off outside mutation. I could add a comment that says "do not call" or use package-private access instead. Neither is as tight as private, and package-private would still let anything in the same package mutate messages.

The change touches only modifiers. Method bodies and signatures stay as they are. I still need to search the project for outside callers of these statics, since any that exist will stop compiling and must go through a Builder instead. ChatProductFocus, StrategyTypeDefinition, StripDefinition and ProductDefinition get the same treatment. The main check is that the project still compiles. A test should build each message through its Builder and confirm the fields come out right, so the builder's access to the private helpers is covered.